The question review screen crashes on some questions. If the server returns more answer or marking image URLs in its comma-separated field than the layout has image slots, opening that question throws an index-out-of-range error. This happens for both whole questions and sub-questions. The true/false display also crashes when a question has no reference answer. Either case takes down the whole review list instead of just showing partial data. The screen needs to render without crashing: it should show as many images as there are slots and handle a missing reference answer.

In QuestionItemHolder, the answer-image and marking-image sections split a comma-separated URL string, from getShiTiZuoDaTuPian / getShiTiPiYueTuPian for questions and getZiTiZuoDaTuPian / getZiTiPiYueTuPian for sub-questions. They then loop over every URL and index into answerImages or questionImages by position. Those image lists are a fixed set of views. So when the server sends more URLs than there are views, indexing past the end throws. The cause is that the loop trusts the data length instead of the view count. The simplest fix is to bound each loop by both: keep going while i is below urls.length and below the matching list's size. Extra URLs are quietly dropped. That fits a fixed-slot layout better than creating views on the fly, which would be a layout change. I'll apply it in all four places. The question and sub-question paths are copies of each other, and fixing only one would leave the same crash.

The true/false block calls yuanAnswer.equals("正确") and later yuanAnswer.equals(localAnswer), so a null yuanAnswer crashes it. I'll flip the first to a constant-first comparison, "正确".equals(yuanAnswer). A null then falls into the else branch, as any non-"正确" value does. The second becomes localAnswer.equals(yuanAnswer). localAnswer is already null-checked right before it, so the call can't fail. With a null yuanAnswer and a non-null local answer, the wrong button is marked selected. That seems reasonable, since nothing matches a missing answer.

A test should bind a question with more URLs than image slots, in both the answer and marking fields and for both questions and sub-questions. It should check that nothing is thrown and only the available slots get filled. A second test should bind a true/false question with a null reference answer, with and without a local answer, and confirm it renders. Whether answerImages and questionImages can be shorter than expected in other layouts still needs a look.